The pattern import coordinate view misbehaves in several gesture and reload cases. When a second finger lands while a corner is being dragged, the corner keeps moving. When one finger of a pinch lifts, the remaining finger makes the content jump. A tall image zoomed in can't be panned vertically if it fits horizontally. Loading a new image can leave stale viewport state or pending tile loads from the previous one. All of these should behave predictably.

In setImageInfo the view replaces viewportLoader with a new PatternImportTileViewportLoader but never tells the old one to stop, so its pending work can still finish against the new image. It also resets zoom and offsets but leaves lastViewportKey alone. That key probably dedupes viewport requests, so a matching key from the old image could suppress the first load of the new one. I'll call cancelPending on the old loader before replacing it and reset lastViewportKey to an empty string. In onTouchEvent, any multi-pointer event returns early after the scale detector runs. That skips handlePan entirely. As a result, a corner drag already in PanMode.CORNER stays active, and the pan anchors (panStartX/Y, panStartOffsetX/Y) still hold values from before the pinch.

On ACTION_POINTER_DOWN while dragging a corner, I'll drop panMode to NONE so pinching never also moves a corner. On ACTION_POINTER_UP, I'll re-anchor the pan on the pointer that stays down. The remaining index is 1 if index 0 lifted, otherwise 0. This is exact for two pointers; with three or more it just picks a still-down pointer. Anchoring to the current contentOffset avoids a jump. canPanContent only checks width, so I'll also allow panning when the frame's height exceeds the view height minus 16. Tests should cover: lifting one pinch finger without an offset jump, a second finger stopping a corner drag, vertical panning of a tall zoomed image, and a reload cancelling the old loader.